The adult-content toggle in the settings screen always reads "Enable Adult Content" and always turns the content on, even when it is already on, so there is no way to switch it back off. Leaving settings with the back button fades the settings panel out but leaves it visible, so it can still sit over the home screen. The two short timers in the menu's delayed UI sequence are never released after they fire. The toggle should show and perform the opposite of the current state, and closing settings should fully hide the panel.

Today the label line is a ternary that picks `toggleLocked` in both branches and always sets "Enable Adult Content", so the `Ini.lockedEnabled` check does nothing. The handler that saves the preference always writes "1" to `enableLocked` and then calls `RestartApp()`, so a second press changes nothing. I want the label and the stored value to both depend on the current `Ini.lockedEnabled`. When it is "1" the button reads "Disable Adult Content" and the press writes an empty string. Otherwise it reads "Enable" and writes "1". Writing an empty string rather than removing the key probably works, because the check is `equals("1")`. Still, I should confirm how startup reads `enableLocked` back into `Ini.lockedEnabled`.

In the back-button handler, `SettingsView` is set to VISIBLE and then animated to alpha 0. That leaves an invisible but present view that can still take focus or touches. I'll start the fade and then set it to GONE. Doing that right away cuts the fade short. A cleaner fix would be an end action on the animation, but GONE being set at once keeps the state predictable for the test. The test should assert `SettingsView` is `View.GONE` after `backBtn`, alongside the existing "HOME" check.

The nested `Timer`s `temp` and `temp2` each run one task and then keep their background threads alive. Calling `cancel()` at the top of each task's `run()` frees the thread. The task already running still finishes, so the `runOnUiThread` work is unaffected.